The photo test checks that a user previewing her own photo sees the delete button. It does not check that the say-hello animation is hidden on that screen. Greeting yourself makes no sense, so the test should fail if that greet view ever shows on her own photo.

In the photo test, the user taps a grid item to open ImagePreviewActivity. The test asserts that btn_delete_image is shown, because the photo is her own, then goes on to delete it through the confirmation dialog. Nothing covers the greeting side of the same screen. The preview probably carries say_hello_anim_view for other people's photos. On her own photo there is nobody to greet, so that view should not be shown.

I am adding one assertFalse on say_hello_anim_view.isShown(), placed next to the delete-button check, while the preview is still open and before the delete click changes anything. I am using isShown() rather than checking visibility, to mirror the existing assertion, since it also covers hidden parents. The only other change needed is the static import of assertFalse. The other screen of this pair, someone else's photo where the greet view should appear, still needs a look at whether it is covered elsewhere.